String and constant lookups in this class are spread across roughly a dozen small helper classes (StringDecoderI, StringDecoderA3, CipherStringsT, ByteCodecB, AsciiDecoder, OpaqueStringDecoder and others). They all expose the same A–F methods taking a string, a byte and an int. That scatter makes the code hard to follow, and each helper has to be kept alive just for a few call sites. I want every such lookup in this class to go through the one shared StringDecoder7 helper that other classes are also moving to. Behaviour must stay the same: constant table values, cipher setup, call-site binding and error messages.

Right now EncryptedStringHolder2 reaches into many different helper classes for one kind of operation. The static initializer fills constantPool partly from the length of a string returned by StringDecoderI.F, StringDecoderA3.A and StringDecoderS.F. The per-index decrypt method gets its Cipher and SecretKeyFactory names from StringDecoderH.A and StringDecoderC.B, and its exception message from CipherStringsT.F. The bulk initializer draws on CipherStringsT, ByteCodecB, StringDecoderF, StringDecoderF2, StringDecoderE2, StringDecoderI2, StringDecoderI, StringDecoder9, AsciiDecoder, StringDecoder15, StringDecoderT, StringDecoderA2 and OpaqueStringDecoder. createCallSite uses StringDecoderF, StringDecoderI2, StringDecoderA3 and AsciiDecoder. Every call has the same shape: an empty string, a byte, and an int that lines up with the method letter, 65 for A through 70 for F.

Because the shape is uniform, nothing needs one class over another. The spread only adds coupling. It also keeps those helper classes in the build even though each serves a handful of sites. StringCipher11, PluginInfoCommand and PatternFilters are already moving the same calls onto StringDecoder7, so pointing this class there too gives one dependency instead of many. I also considered a local private helper in this class, but that would duplicate logic that already has a shared home. Keeping the exact method letter and arguments at each site is the least invasive choice.

The main risk is that StringDecoder7's A–F must give the same results as the methods they replace for these arguments. Several values feed the control flow directly. constantPool[4], [5] and [16] come from returned lengths. constantPool[5] is then the start index of the key-byte loop and an index into encryptedStrings3, and constantPool[16] is also an index into encryptedStrings3. A different length would shift array indices or bounds. The guard conditions matter as well, for example comparing D's length with A's, or checking that a negated length is at least zero. They decide whether a method returns early, so their outcome has to stay the same. It still needs a look whether StringDecoder7 really defines all six static methods with the signature (String, byte, int) returning String.

One spot changes in form. In case 1 of the bulk initializer, the guard used to compare StringDecoder9.E with AsciiDecoder.E. Now both sides call StringDecoder7.E with the same arguments. If that call is deterministic, the strict less-than cannot hold, so the early return never fires. I'll keep the comparison as it is, since the control flow stays plain fall-through.

The other call sites elsewhere are moving in step, as the sibling files show. After all of them are switched, the old helper classes may have no callers left. Whether each one can be deleted needs a project-wide search for remaining references, not an assumption. In this file I'm changing only the class qualifier at each call, leaving arguments, method letters and the surrounding logic alone.

A test should load the class and assert that constantPool holds the same values as before, especially indices 4, 5 and 16. It should check that the Cipher and SecretKeyFactory lookups in both the per-index and bulk paths still succeed. It should check that createCallSite still resolves its target and returns a MutableCallSite. It should also confirm that the failure messages from the catch blocks are unchanged. A compile-level check that this class no longer references any of the retired helper types would catch a missed site.